Job 33 in shared/jobs.md is not covered by the Find tests. That job is Find's plan tab, which should list the plan experts with their records and then the plans. The suite already checks jobs 30, 31, 35, 36 and 40 against the data in src/test/resources/find. Job 33 needs the same coverage so that a regression in the plan tab gets caught.

The Find tests launch the app after the user agreement, move to a view and assert that expected strings appear. The BestPick test does this by tapping "精选" and checking its experts and prices. The plan tab has no test. I reach it through a deep link rather than by tapping tabs. GarvoVanMobileStart.link can open com.garvovan.view.find.Find with tabFir=1, which lands directly on the plan tab and keeps the test independent of the tab labels. I use launchAgreed(LIVE) to start from the same point as the other tests.

The test should pin down the two section headers, "计划专家" and "计划列表". It should also check an expert name together with a record, "Coach Lin" and "70%". Finally it should check the plan entries: "Port Athletic", "Valley Star" and "South Cup". All of these need to match the fixtures in src/test/resources/find, and I still need to confirm that they do. The class comment lists the jobs this class covers, so it must now include 33. No other file changes.